The app file widget would throw a ClassCastException if its layout's rlContainer element were not a RelativeLayout. This can happen in an alternate or reworked layout for a device variant. The widget should inflate and work no matter which view type backs that id.

AppFileWidget stores rlContainer as a RelativeLayout and casts the result of findViewById(R.id.rlContainer) to that type during setup. Layouts are being reworked around this widget: other classes will switch to older layout variants or loosen the same id to ViewGroup. If the element with that id becomes a FrameLayout, a LinearLayout or any other view, the cast throws and the widget fails while it is being built. The fix is to type the field as plain View and drop the cast.

I choose View over ViewGroup because, as far as I can tell, this widget probably uses rlContainer only for View-level work such as visibility, focus, background or animation, not child management. I still need to check every use of rlContainer in the file to confirm nothing calls RelativeLayout or ViewGroup methods, or casts its LayoutParams. A test should inflate the widget against each layout variant and check that construction succeeds and the container behaves as before.